The sticker message holder loads its image with Glide through calls whose names (x and DiskCacheStrategy.b) are unclear and do not read as Glide's public API. It should use the standard Glide calls, so a failed sticker shows the default failure image and stickers skip the disk cache.

Right now the holder builds a RequestOptions, calls x with R.drawable.nim_default_img_failed, sets the disk cache strategy to DiskCacheStrategy.b, and loads the URI from StickerManager.getStickerUri for the attachment's category and name into stickerImage. The comment says the drawable goes through x and that b is the disk strategy, but neither name says what it does. From the drawable's name, x is meant as the error image. For b I take no disk caching, which fits stickers that are probably resolved locally from the category and name.

So I map x to error() and b to DiskCacheStrategy.NONE, and I update the comment to match. Load order, target and early return stay as they are. The image loader and the HTTP image cache need the same renaming: error, placeholder, ObjectKey, GlideUrl, LazyHeaders, asGif and listener, so the project builds against one API. A test should check two things. A sticker whose URI fails to load shows nim_default_img_failed. The request's disk strategy is NONE.